The menu screen code is hard to follow because its hook names don't match what they do. The method called `onShow` actually draws the screen. The real on-show hook on this powerup info screen is called `loadSelectedIcon`. Arrow handling, switching screens, formatting text and drawing the description box all go by different names from screen to screen. I want every menu screen to use one set of names that say what each hook does, so that new screens can be written against the base screen without guesswork. Behaviour must stay exactly as it is.

On this screen, `loadSelectedIcon` chains to the base class and then loads the icon for `selectedIndex`, formats the "n / 12" counter without storing the result, and fetches the short description text. The method named `onShow` draws the icon, the description and the box. `onBack` releases the icon, unpauses the level and switches away with `Screen.setCurrent(null)`. `moveNext` and `movePrevious` both return false. The screen framework is being reshaped around a new base class. Its `setScreen` makes a screen current and calls `onEnter` and then `onShow` on it. So the icon loading has to live in `onShow` here, and the drawing code moves to `paint`. Otherwise the icon would never be loaded, or drawing would run at the wrong time.

I could have left the old names and added aliases in the base class, but that keeps two vocabularies alive. The other screens (galaxy select, planet level) are renamed at the same time, so a straight rename is cleaner. Other call sites also switch to the new names: `GameMain.textConverter.convert` becomes `GameMain.font.format`, `descriptionBox.draw` becomes `paint`, `setCurrent` becomes `setScreen`, and `moveNext`/`movePrevious` become `selectNext`/`selectPrevious`. The remaining screens and any callers probably need a look so that no override is silently left under an old name.

One ordering detail matters. `paint` reads `powerupIcon` directly, so `onShow` must always run before the first paint. `onBack` nulls the icon and clears the current screen, so nothing paints afterwards. A test should check that making this screen current loads the icon and description before painting. It should also check that the select hooks still return false, and that back clears the current screen and unpauses.